ProgressVisibilityLambda carries a Progress lambda for CreatePelsaToFragment that nothing in the project calls. It is written against that screen's binding members and clutters the build. It should be set aside outside the build, so the live object holds only code that is actually used.

Today ProgressVisibilityLambda.Progress takes a CreatePelsaToFragment and returns a lambda that shows progressBarCircular and hides containerMain when show is true, and does the reverse when it is false. No code calls it, so it only adds compile surface. It ties the object to fragment.binding.progressBarCircular and containerMain, which probably differ from the binding this build uses. I'm handling it the same way as the kind-0 branch of AddonsHandler. That branch moves into an unconstructed sibling file marked as kept out of the build.

I could delete the function outright. I'm keeping a verbatim copy in ProgressVisibilityLambdaUnconstructed instead, so the exactly-one-visible behaviour is still there to read. I'm also leaving a comment in the original object that points to it. The photo-related members after it stay as they are. Afterwards I still need to check that no caller references Progress and that the new file is really excluded from compilation. A test should confirm that the remaining members of ProgressVisibilityLambda still compile and behave unchanged.